Across the generated IFC classes, the boolean passed to getStepParameter has a different name in almost every class: complexContext, embedded, mode, isReference, typedParameter, typeOfThis, p. Readers can't tell that it always means the same thing, which is whether the value sits in a select-typed slot and so must be written wrapped in its type name. The parameter should have one consistent, meaningful name everywhere, with STEP output left unchanged.

In IfcDynamicViscosityMeasure, each of the three nested classes has a getStepParameter(boolean complexContext). When the flag is true, it returns IFCDYNAMICVISCOSITYMEASURE(...) around super.getStepParameter(false). Otherwise it returns the bare value. The comment above the first one already says the wrapping happens when a select or other typed context needs the type named. So "complexContext" is vague, and a name that states the select-type meaning says what the flag really decides. The same idea appears in IfcDuration and the enum types such as IfcDuctSilencerTypeEnum. In the entity classes, the flag is ignored and "#" plus the line number is returned. There it is called embedded, mode, isReference, typedParameter, typeOfThis or p.

I'll rename the parameter to isSelectType in every override and change its uses in the if conditions to match. Nothing else changes. Java binds overrides by signature, not parameter names, so callers and @Override are not affected. Renaming only some classes would keep the confusion going, so every class is updated together. The interface that declares getStepParameter probably needs the same name too, and that still needs a check. Behaviour stays the same, so existing tests should pass as they are. A test that's worth having checks that true gives IFCDYNAMICVISCOSITYMEASURE(<number>), false gives the bare number, and an entity gives "#n" either way.